The three lazy API holders in PopupManager (user info, user API, point API) are built through shared ValueSupplier entries whose names say nothing about what they hold. This makes it unclear which repository each one yields, and it ties the popup code to a grab-bag supplier. Each lazy should visibly resolve to its own repository: viewer, legal document, and status registry.

Right now lazyUserInfo, lazyUserApi and lazyPointApi each pass a ValueSupplier constant (configCodeAlt, appSettings, configTermsAlt) to CommonUtilsKt.createUnsafeLazy. Nothing at the call site tells me what object comes back. Callers then cast blindly. The old popup path in ViewerLambda casts lazyUserInfo.value to UserRepository. The new MagazineCategoryObserver casts it to ViewerRepository and calls loadPagedTitleList. So the supplier has to really yield the viewer repository, and I want that to be explicit. I'm replacing each supplier with a lambda that reads from AppUtils.getMageApplication().analyticsTracker: getViewerRepository(), getLegalDocumentRepository(), and the statusRegistry field. The Lazy and Function0 imports move to kotlin.Lazy and kotlin.jvm.functions.Function0.

I'm keeping createUnsafeLazy and not switching to eager fields. The lazies still defer touching the application until first use, which matters because the static initializer may run early. Other readers of these three lazies, and getPointApi, still need a look to confirm the types they cast to. A test should check that lazyUserInfo.value resolves to the application's viewer repository, and that the mode-1 popup flow still hands points and categories to MagazineCategoryHandler.